In the click handler that builds the TrimState for the video editor, the frame count read from the clip store sits in a local named i3. The name says nothing about what the value holds. That makes the TrimState construction hard to read and easy to get wrong when argument order matters. The local should have a descriptive name, and behavior should not change.

Right now the handler null-checks the clip, then reads frameCount and scale from the ClipInfo2 held in the view model's clipStore. It stores them in i3 and f and passes them as new TrimState(clip, f, i3). Because TrimState takes the scale before the frame count, an opaque name like i3 makes it easy to swap the arguments by mistake or misread the call. Renaming the local to frameCount makes the third argument self-explanatory.

This is only a rename. The value is still read from the same clipStore.get() result, and the TrimState call keeps its argument order, so behavior is identical. I am leaving f as it is to keep the change narrow, though it could get the same treatment later. Nothing outside this method refers to the local. A test would only need to confirm that trimState still receives the clip's scale and frame count in the same positions.